In the spaces search screen, the "N files selected" label is supposed to highlight the count. When the localized string puts the number as its very first character, the highlight is missing and plain text appears. The count should be highlighted wherever it appears in the text.

The label is built with getStringFormatted and spaces_select_file_count, then wrapped in a SpannableString. The code finds countString with indexOf and applies highlightSpan from SpacesSearchViewModel only when index > 0. indexOf returns 0 for a match at the first character, so any translation that starts with the number fails the check and returns unstyled text. The comment even states that the count must come after the first character, which looks like an off-by-one and not a deliberate rule.

The fix is to accept index >= 0. That still rejects the -1 "not found" case and keeps the end-bound check index + countString.length <= it.length. I also update the comment to match. One edge case remains: indexOf matches the first occurrence, so a digit earlier in the text could get the highlight instead. I leave that alone. A test should cover a format that starts with the count, one with the count in the middle, and one with no count, and check where the span lands or that there is no span.